The settings screen's click handlers for sharing the app, emailing support, and opening the privacy policy and terms pages refer to their host fragment through a type named `androidx.fragment.app.v_2` and launch screens through a method called `S`. That type is not the standard AndroidX `Fragment`, and the screens' shared base class is moving onto the real `Fragment`. These handlers should work against that standard type too, so the screen builds against the normal AndroidX library. The behaviour must stay exactly the same: the same share, email and web-page intents, with the same chooser titles.

Today, cases 2 through 5 in the binding's click dispatch each copy `this.fragment` into a local typed as `androidx.fragment.app.v_2`. If that local is not null, the handler builds an intent and passes it to `S`.

- Case 2 puts the store link in EXTRA_TEXT and EXTRA_TITLE, sets the type to text/plain and wraps it in a chooser.
- Case 3 sets the type to message/rfc822, puts a String array in EXTRA_EMAIL and wraps it in a chooser with its own title.
- Cases 4 and 5 use ACTION_VIEW with the privacy and terms URIs and pass the intent directly, with no chooser.

What `v_2` and `S` mean is unclear from their names. In context, `S` clearly plays the role of `startActivity`. It is called from a fragment with a ready-made intent, and nothing is read back.

The need comes from the base class. `BaseFragment` is switching from extending `v_2` to extending `androidx.fragment.app.Fragment`. Any code that still names `v_2` would then be tied to a type the screens no longer use. So I import `androidx.fragment.app.Fragment`, type each local as `Fragment`, and call `startActivity` in place of `S`.

I could have typed the locals as `BaseFragment` or as the concrete settings fragment. I don't, because none of these handlers needs anything beyond starting an activity, and `Fragment` is the narrowest type that offers that. The intents themselves stay untouched: actions, types, extras, URIs and chooser titles are the same, and only the receiver type and the launch call differ.

The null checks stay as they are, so a click that arrives before a fragment is bound still does nothing. One edge case is that `startActivity` on a fragment that is not attached to a host throws. That was probably equally true of `S`, and this work does not need to change it.

The declaration of the `fragment` field and its setter are probably still typed as `v_2`. They, and whatever fragment class assigns itself there, need to be moved to `Fragment` for these assignments to compile, and that still needs a look. Case 1, which opens the Bluetooth settings through `BluetoothSettingFragment`, should be checked for any remaining `v_2` reference too.

A test should bind a fragment, click each of entries 2 to 5, and capture the started intent.

- Entry 2 should produce a chooser wrapping a text/plain intent with the link in EXTRA_TEXT.
- Entry 3 should produce a chooser wrapping a message/rfc822 intent whose EXTRA_EMAIL is a String array.
- Entries 4 and 5 should produce ACTION_VIEW intents carrying the privacy and terms URIs respectively.

With no fragment bound, the test should check that no activity is started and nothing throws.